The login-code screen, along with several other activities, still writes an explicit cast on every findViewById call, such as (TextView) or (TffEditPhoneView). These casts are redundant now that findViewById is generic. They add noise, they make the view-binding blocks harder to read, and lint and IDE inspections keep flagging them. The screen should do the same view lookups, assign the same fields and attach the same listeners, with the redundant casts gone.

In the view setup of LoginCodeActivity, each field is looked up with findViewById and given an explicit cast matching its declared type: ImageView for img_back, TffEditPhoneView for ed_phone_code and ed_phone_code2, TextView for tv_recode, tv_login and tv_agree, LinearLayout for ll_click, ll_qq_login and ll_wx_login, and CheckBox for cb_agree. findViewById is generic in the SDK the project builds against, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them keeps the same ids, fields and order. The underline and anti-alias flags on tv_recode and the setOnClickListener calls stay untouched.

One alternative is to switch to view binding or similar generated accessors, but that means layout and build changes for what should be a cleanup, so I am only removing casts. Sibling activities get the same treatment for consistency: LoginCodeYzmActivity, CancellationPhoneActivity, BindUserPhoneActivity, BookWelfareActivity, AboutUsActivity and FeedBackActivity. In BookWelfareActivity the inline ((ImageView) findViewById(...)).setOnClickListener works without the cast, since setOnClickListener is defined on View, and the ImageView import then becomes unused. In this file, imports that only served the casts, such as ImageView or LinearLayout, probably remain in use for the field declarations, but I still need to check. Behavior should not change. A build plus a quick launch of the login screen, tapping back, resend and login, confirms the wiring.